The observer base class (`CMObserver` and its siblings) has misleading method names. The call every subclass uses to broadcast to all registered observers is named `removeListener`, so code like the HTTP client's result reporting reads as if it unregisters someone. The registration methods on `ObservableSource` are misnamed too. The names should say what the methods do, and callers should read correctly.

In `HttpClientImpl`, `report` and `postMultiRetryAsync` pass a lambda to `removeListener`. That lambda calls `deliver` or `onMultiResult` on each observer, and the direct `callback` runs afterwards. So `removeListener(Consumer)` is really a broadcast to every registered observer. On `ObservableSource`, `setValue` and `postValue` probably remove and add an observer, and `addListener(Consumer)` is probably a deferred broadcast; the base class implementation still needs a check to confirm this. I only rename: `removeListener(Consumer)` becomes `notifyObservers`, `addListener` becomes `notifyObserversLater`, and `setValue`/`postValue` become `removeObserver`/`addObserver`, keeping the `@Deprecated` mark. Keeping the old names as aliases would leave the confusion in place, so I change them.

Every subclass has to move with the interface. That includes Java and Kotlin callers, `CMObserverIntelligence`-based classes, and calls inside `mainHandler.post` or ad callbacks. A test should pin that behaviour is unchanged. Observers should still get the result before the per-call `callback`, and a null `callback` should still be skipped. The multi-request path should still call `onMultiResult` on both the observers and the callback.